Screens that use the shared multi-state view pick its state with bare integers: 0, 1, 2 and 3 for content, error, empty and loading. The retry button is looked up as view 1. A reader has to remember which number means what, and a wrong digit still compiles while silently showing the wrong panel. The volunteer project list and the other list and detail screens should name each state in code. What users see on each screen must not change.

Right now the volunteer project list drives `binding.multiStateView` entirely through raw numbers. It sets `viewState = 0` when a page arrives. It sets 3 while loading with an empty adapter, and 1 on a first-page error with no data. `onEmpty` sets 2. The retry click is wired to `getView(1)`. The same convention runs through the volunteer user list and info screens, the party-number header screen, the paper catalog fragment and the shared `showList` helper for media. The meaning lives only in people's heads, so every call site is a chance to mix up error and empty.

I want to refer to the states through named members on `MultiStateView`: `CONTENT`, `ERROR`, `EMPTY` and `LOADING`. I also want to use `getView(MultiStateView.ERROR)` for the retry hook. I'm not choosing a new enum or sealed type because `viewState` and `getView` already take these integers, and widening their signatures would ripple into every caller and probably the layout attributes too. Named integer constants keep the call sites type-compatible and need only an import of `com.pellavia.comm.weight.MultiStateView` in each file.

The main risk is the mapping. `CONTENT` must be 0, `ERROR` 1, `EMPTY` 2 and `LOADING` 3, or screens quietly change behaviour. For example, the paper fragment deliberately shows content while its skeleton runs, and that must stay content. The page-decrement and `loadMoreFail` path on later pages is untouched. Other callers elsewhere in the project still need a look so no bare number is left behind. A test should pin the four values to those integers. It should also check that the view returned for `ERROR` is the one carrying the retry action.